The zone-card binders, including the iOS QQ one, build their rich-text titles with a list helper from the image-picker library's internal utils package. That helper isn't public API and has an unclear name. Build these lists with standard Kotlin collections instead, keeping the titles unchanged.

In HeroDetailIosQqBinder, the title text comes from ToastUtils.toRichString, and the list it receives is built by f_2.l, imported from github.leavesczy.matisse.internal.utils. The list holds two RichText entries: the "苹果-QQ区" label in black, then info.updatetime in red. The code depends on f_2.l returning an ArrayList of its arguments, which is probably what toRichString expects. Using an internal helper from an unrelated picker library is fragile, and the name f_2.l says nothing about what it does. Kotlin's arrayListOf is the obvious replacement. It returns an ArrayList with the same elements in the same order, so the rendered title should stay the same.

The same swap applies to the other zone binders and to the Java callers, where CollectionsKt.arrayListOf takes the place of f_2.l, d0 and a0. Afterwards, nothing should still import from the internal matisse package; I still need to search the project for any remaining uses. A test should check that the title spans still come out in the same order, with the same colors and text.